In the multi-picture selection screen, the flag that tracks the "select all" state is named the opposite of what it means. It is true when some item is still unselected. Rename it so that the selection logic reads correctly without a warning comment, and keep the behaviour unchanged.

In the item-selection handler of MultiPictureActivity, the code loops over adapter.data. It counts the selected items and sets a local flag named isAllSelected to true as soon as it finds an unselected one. When that flag is true, it clears isSelectedAll and sets the title's right text to "全选". The name says the reverse of what the flag means, so a comment is needed to explain it. That invites someone to "fix" the condition and break the title toggle.

The plain fix is to rename the local to hasUnselected and drop the now-pointless comment. Inverting the flag's meaning to match the old name would also work, but it would flip both branches for no gain. The loop, selectSize and the else branch stay as they are. The sibling MultiPictureActivity uses the same pattern under the name isAll, so I'll apply the same rename there for consistency. A test should confirm the title and isSelectedAll still change correctly in three cases: one item deselected, all items selected, and an empty list, which takes the all-selected branch.